The car list row shows its price by passing it through a decimal-formatting helper that lives in the date utilities. The price should instead appear as the listing's own value followed by 万, so the list reads the same as the price data it comes from.

Right now CarListAdapter2 sets tv_car_price to DateUtils.formatDecimal(item.carPrice) followed by 万. So a money value depends on a date-utility helper whose output may not match the price the server sends. I want the row to interpolate item.carPrice directly, the same way the neighbouring fields already do: cardTime, carDischarge and carHorsepower are all templated straight in. Once that call goes, the DateUtils import is no longer used in this file, so it should be removed.

I considered moving the formatting into a separate price helper, but displaying the value as given is simpler and consistent with the rest of the row. One edge case needs a look: if carPrice is nullable, the template prints "null", so I should check its declared type. A test should pin down the row text, for example that a car priced 44 shows "44万".